The security level popup (#PSX#S_LEVEL) in the runtime cannot be used. Opening it throws an "not written yet" exception, so an operator has no way to type a password and raise the security level. The popup should ask for a password and apply it. It should then report the level and the number of minutes that the project description grants for that password. An unknown password should show level 0. This matters because secured screens and actions depend on it.

Right now the RT_userSlevel constructor does nothing but throw UnsupportedOperationException, so any action that opens it fails. I want it to behave like the sibling dialogs I am filling in at the same time, such as RT_ChangeScreenDialog and RT_UserInput_SimulationValues. Each of those is a small modal-less JDialog owned by panel.hoofdClass, or by hoofdClass in RT_UserInput_SimulationValues. It has a centre panel holding a label, an input field and a status label, plus an OK button and a close button. It uses the SettingsLookAndFeel icon, DISPOSE_ON_CLOSE, pack, is centred on the owner, and shows itself from the constructor. Keeping the same shape makes these popups consistent.

I use a JPasswordField so the typed text stays masked. I do not look up the password in the dialog itself. Instead I hand it to panel.activeerSlevelPassWord, which returns an int array holding the level and the duration in minutes. That method probably needs checking or writing in RT_MainPanel, because the lookup against the project description belongs there. The status label shows "security level 0" when the first element is 0. Otherwise it shows the level followed by "for N min". The dialog stays open after OK so the operator can see the result or try again, and the close button disposes it. A test should cover two cases: an unknown password gives level 0, and a known one reports exactly the level and minutes that activeerSlevelPassWord returns.